The helper that strips a trailing separator is named as if it removes a trailing comma. In practice it drops whatever the last character is: a "+" in the invoice tax line and a "~" in the expense description. It should carry a name that says what it does, so readers stop misreading the call sites.

In MemberInvoice, trimTrailingComma drops the last character of its input regardless of what that character is, then trims. An empty string comes back empty. loadTaxes builds taxesString as "CGST(90) + SGST(90) + ". It trims that to end in " +" and passes it in, so the character removed is a "+", not a comma. AddExpense has the same helper under the name removeTrailingComma, and there it strips a trailing "~". Both names mislead. I'll rename both to removeLastChar, which matches the behaviour each doc comment already describes.

I'm only renaming, not changing behaviour. That means updating the call site in loadTaxes, the comment above it, and the matching AddExpense call and comment. Since these are public methods, I still need to search the project for any other callers of the old names. A test should pin "CGST(90) + SGST(90) +" becoming "CGST(90) + SGST(90)", with empty input staying empty.